Several screens still pass raw integers to Android APIs, such as 8 for view visibility and -1 for activity results. Readers have to remember or look up what those numbers mean. Replace them with the platform's named constants so the intent is obvious and the code is easier to maintain.

In HuaHengSfzActivity, the photo dialog hides photo_choose by calling setVisibility(8). When the user confirms, it returns the two image URLs through setResult(-1, intent). A comment even has to explain that -1 means Activity.RESULT_OK. The values behave correctly; the problem is only readability. The caller, InsuranceDetailNewFragment, compares resultCode against -1 in the same way for request 401, as does AccidentCarAppointMentActivity for request 230. Those need updating too so that both sides read consistently.

Inside the activity I can use RESULT_OK unqualified, because it is inherited from Activity through CdzActivity. For visibility I use View.GONE, which equals 8. A fragment has no such inherited constant, so it needs the Activity import and the qualified name. Behaviour must not change, because View.GONE is 8 and RESULT_OK is -1. The thing to verify is that the ID-card result still reaches requestCode 401 with url_img_z and url_img_f intact.